Our Kotlin code imports AppLogger under different aliases: Logger, LogFormatter, AppLog. Some files import it twice, once plain and once aliased. That makes logging calls harder to search for and read. Every file, starting with DownloadVIFactory, should call the logger by its real name, AppLogger.

DownloadVIFactory imports AppLogger under the alias Logger and logs through it in createVIForDevice. It makes an i call on entry and a w call when mContext or device is null. Other files bring in the same class as LogFormatter or AppLog, and a few keep both a plain and an aliased import. Because of the alias, a grep for AppLogger misses these call sites. A reader also cannot tell that Logger is not a separate class.

The plan is to drop the alias and change each call to AppLogger. The method names, TAG and message strings stay exactly as they are, so only the name changes and nothing else does. I could leave the aliases and just document them, but that keeps the naming inconsistent. The same edit has to go into the other download VI classes, the permission helper, the launch-mode store and the migration. Where a file already has the plain import, I only delete the aliased one so there is no duplicate. A compile is enough to check the work, since any leftover call to an alias will fail to build.